The Parcelable implementations for the verify-code request, the verify-code response and its data, and the user model use opaque parameter names like p0 and p1. That makes them hard to read and inconsistent with the Android Parcelable documentation. Rename these parameters to meaningful names so the code is clearer to maintain.

In VerifyCodeRequest, writeToParcel takes (p0: Parcel, p1: Int), createFromParcel takes p0: Parcel, and newArray takes p0: Int. Those names say nothing. The Parcelable and Parcelable.Creator interfaces name the same parameters dest, flags, source and size, so I'm using those. This is purely a rename of local parameters. Kotlin lets an override rename its parameters without changing the signature, and nothing calls these methods with named arguments, so callers shouldn't be affected. I'm keeping the also/let scope blocks and the existing read and write order exactly as they are. The comments about matching order and the !! handling stay true, and behaviour doesn't change.

The same p0/p1 pattern is in VerifyCodeResponse, VerifyCodeResponseData and BelnovelUser, so I'm renaming those in the same pass for consistency. VerifyCodeResponse forwards dest and flags straight to data.writeToParcel. No new test is needed, but any existing parcel round-trip tests should still pass.